When a player quits a match, the post-match screen still gives XP. The quit counts as a loss, and the loss amounts overwrite the zeroing for quitting. A quitter ends up with the same XP as someone who fought and lost. Quitting should give no XP at all and leave the saved wrestler's level and XP unchanged. A real loss should still give its normal amount.

Right now the post-match XP code checks m_PlayerQuit first and zeroes m_XPEarned for every slot up to m_Type - 1. After that it runs the m_Winner == 2 branch, which sets fixed loss amounts regardless of what came before. A quit always records m_Winner as 2, so the loss branch undoes the zeroing every time. The cause is only ordering. I'll move the quit loop after the loss loop so it has the final word, and fix the comment above the loss branch so it describes the new order. I could instead guard the loss branch with !m_PlayerQuit. But moving the block keeps both loops unchanged, and any later code that sets XP still sees the zeroed values.

Tests should cover both sides. A quit should leave m_XPEarned[0] at 0, and the saved wrestler's level and XP should match what they were before. A singles match lost by knockout, with no quit, should still give 25 XP in slot 0. That proves the loss path wasn't broken along the way. Whatever applies m_XPEarned to the saved wrestler probably runs after this point, but I still need to confirm that.